Sending a task detail through the data provider registers a packet collector on the XMPP connection and then waits for a reply without any limit. Today, if the server's answer never arrives, the call hangs forever and its collector stays attached to the connection. Even when a reply does arrive, the collector is never removed, so every task sent leaves one behind. Sending a task should instead return an empty result once the usual packet reply timeout passes, and it should leave the connection's collectors as they were before.

In DataProvider, the send path creates a collector with a PacketIDFilter, sends the message through mApplication.client, and then calls collector.nextResult() with no argument. That blocks until a matching packet arrives. Nothing cancels the collector afterwards, so it stays in the connection's collectors whether or not a reply comes. A lost reply freezes the caller, and every successful send grows the collection by one. The fix is to wait with nextResult(SmackConfiguration.getPacketReplyTimeout()), which returns null on timeout, and to call collector.cancel() straight after, before the packet is checked. The existing null check then lets the result come back without "success". I use Smack's configured reply timeout rather than a fixed value of my own so it matches how the rest of the client waits for replies. Cancelling right after the wait, not only inside the non-null branch, covers both paths. It probably also covers the case where the reply is not a Message and throws ClassCastException, because cancel runs before the cast. I should confirm the catch below does not depend on the collector still being live.

The test in TasksAndSignOutTest should pin down both behaviours. After sign-in I read the connection's "collectors" field through ReflectionHelpers and record its size. A normal sendTaskDetail must return success "1" and leave that size unchanged. For the lost answer, I add a packet interceptor that rewrites the packet ID of outgoing cmd "118" messages, so the reply can never match the filter. I then run sendTaskDetail on its own thread through a FutureTask. I bound the wait at the reply timeout plus 5000 ms, so a regression fails the test instead of hanging it. The result must have no "success" value, and the collector count must be back to where it started.